The adapters alias Glide's CenterCrop and RoundedCorners under opaque names such as `hk`, `CenterCropTransform` and `RoundedCornersTransform`. A reader can't tell which transformation runs without tracing the imports. Import them under their real names so the image-loading calls read plainly. Image behavior must stay exactly the same.

In DynamicInteractiveMessageAdapter, CenterCrop is imported as `hk`. The timeline thumbnail is loaded with `.transform(hk(), RoundedCorners(5))`, so the call site hides that a center crop runs before the rounded corners. `hk` is an unclear name with no local meaning. BlindListAdapter has the same problem: it uses `CenterCropTransform` and `RoundedCornersTransform` as aliases for the Glide classes.

The fix is to drop the `as` clauses and call `CenterCrop()` and `RoundedCorners(...)` directly. I'm not wrapping them in a helper, because these are one-line transform lists and a wrapper would only add another indirection. Before removing an alias I need to check that the file has no other `CenterCrop` or `RoundedCorners` import or class that could clash once the real name is in scope. The corner radii (5, 10, 12), the OSS resize query strings and the order of the transforms all stay the same, so rendering doesn't change. No behavioral test is needed; the important check is that the project compiles.